In TripDataProcessor, the field that holds the PhoneTapDetector listener is named accidentPoints. That name suggests accident or collision data, but the field actually stores the detector that receives phone screen taps. Anyone reading the tap-forwarding code is misled about what it does. The field should be named after the detector it holds. Behaviour must not change.

The field is set while scanning `listeners`. The loop takes the first entry that is an instance of `PhoneTapDetector`, stores it and returns. `onTap` then returns early when the field is null and otherwise passes the `PhoneScreenTap` to `onPhoneTap`. `hasAccidentPoints()` reports whether the field is non-null. None of this concerns accidents. The name `accidentPoints` is just a misleading label on a `PhoneTapDetector`. I'll rename the field to `phoneTapDetector` and update every use: the assignment in the listener scan, the null check and call in `onTap`, and the check in `hasAccidentPoints()`. The field is private, so nothing outside this class refers to it directly.

I'm keeping `hasAccidentPoints()` under its current name. It is package-private and probably has callers or tests elsewhere in the package that I'd need to check before renaming it, so I'll leave that for a separate pass. The same naming cleanup is happening in EventManager, where the local variable becomes `phoneTapDetector`. Since this is a pure rename, existing tests of tap forwarding should pass unchanged. Those tests should cover two cases: a tap reaches the detector when one is among the listeners, and a tap is silently ignored when none is.